In the store repository's publisher converter, convertPub keeps its result in a local called `published`. That reads like a verb or a flag, not a Publisher. Rename the local so it says what it holds, matching the naming cleanup going on across the service layer. Behaviour stays the same.

convertPub creates a Publisher and fills in id, logo, name, numComics and numIssues from the JSON keys PublisherId, Logo, Name, NumberOfComics and NumberOfIssues. If any getter throws, it logs and returns null. The local holding the result is named `published`, which suggests a boolean or past-tense state rather than the object being built. I'm renaming it to `publisher` everywhere it appears: the declaration, the assignments, the reset in the catch block, and the return. This is the same kind of cleanup being done elsewhere, such as `obj` to `status` in the ResponseStatus converter and `useriId` to `userId` in requestFriend.

The variable is local, so no caller or signature changes. I'm leaving the log message that mentions IssueVariationModelConverter as it is, even though its wording is odd, so this stays a pure rename. Since behaviour doesn't change, an existing or simple test should still pass. It should check that a complete JSON object converts with every field set, and that an object missing a key gives null.